When the server returns a success code (code 0) but the reply has no usable "data" object, the user-count callback dereferences a null object and does not report a clean failure. The sibling server-count callback has the same flaw. Such replies should be reported to the activity as the existing malformed-reply error, 11602.

In onResponse, once code is 0, the callback reads data with optJSONObject, which returns null when the key is missing or holds something other than an object. It then calls optString on that result straight away, so a bare success reply hits a NullPointerException. The catch block handles JSONException, and I'd need to check whether anything else catches a null-pointer failure. The server-count callback has the same pattern and needs the same fix.

I could add a null check and send a separate error code, but the JSONException handler already sends ret_code 11602 through dataHandler for malformed array entries. Switching to getJSONObject makes a missing or non-object data field throw into that same path, and I'll update the comment there to say so. Tests should check three cases with code 0: data absent gives 11602, data as a string or null gives 11602, and a valid data object still fills allowEcgData.